The team screen decides four things by comparing the current sport against the bare literal 2: the circular logo holder versus the square logo, the translated name versus the plain name, whether the nation flag loads, and whether the nation string or the country name shows. The rest of the app's sport configuration lives in the shared service config, so this magic number can silently drift from it. The team screen should take the tennis sport id from that shared configuration, so every sport-specific branch follows one source of truth and stays easy to read.

In TeamFragment, mSportId is compared against the literal 2 in four places. In the logo block, a match hides mLogoIV, shows mCircleHolder and loads mImageUrl into mTennisLogo with the sport's default icon on error. In the name block, a match with a non-null translated name shows getTranslatedName(). In the flag block, a match with a non-null team builds the pays_rectangle flag URL from getNationFlag(). In the country block, a match shows the nation string instead of the country object's name. The view names, mTennisLogo in particular, show that 2 means tennis, but nothing in the code says so, and the literal is not tied to any shared definition.

My plan is to import ServiceConfig from the zalvotix webServices package and compare against its TENNIS_SPORT_ID in all four places. I prefer this to a private constant in the fragment because that would be a second copy of the same id. It should be the value the service layer already uses for tennis. I don't want to restructure the branches or pull them into a helper, because the goal is only to name the id, not to change the logic.

The main risk is the constant's value. Behaviour stays the same only if ServiceConfig.TENNIS_SPORT_ID is 2, and that still needs a check before I rely on it. If it is different, all four branches switch to another sport at once. The logo comment also mentions tennis ids 29 to 31 using the square logo, which is unclear next to "sport 2 uses the circular holder". I also need to confirm that mSportId and the constant have types that compare cleanly with ==. The inline comments still say "sport 2". Updating them to say tennis would be clearer, but I leave the edge cases they describe as they are: a null team leaves the flag's visibility and the country text untouched.

A test should set mSportId to ServiceConfig.TENNIS_SPORT_ID and check that the circle holder is visible and mLogoIV is gone, the translated name is shown, the flag URL ends with the flag name plus "_xxhdpi.png", and the nation text is shown. It should then use any other sport id and check that the square logo, the plain name and the country object's name are used.